When a frame that animates its shown state is told to hide and then, mid-hide, told to show again, it reports the shown state more than once. Callers should hear only the final state, once, when the last animation finishes, so reactions to showing are not doubled.

As I read it, animateShown probably replaces the animator field with a fresh animation each time and attaches an end listener that calls onShownChanged(shown). When a hide is interrupted by a show, the old hide animation is likely cancelled. Cancelling still fires onAnimationEnd, and by then shown already holds the new value, so the stale listener reports true. The new animation then reports true again when it ends. I don't want to rely on removing listeners or tracking a cancel flag per animation. The simplest rule is that only the current animator may report: in onAnimationEnd, if the animation passed in is not the one stored in animator, return early.

A test should build an AnimatedShownFrameLayout that overrides onShownChanged and records every call. It should call animateShown(false) and then animateShown(true), end the current animator, and check that the record is exactly one "true ".